The tour search selector state, which says whether tour search, hot tours or hotel search is active, is passed around as the raw integers 0, 1 and 2. This happens in the hotel search screen, the tour info screen, the tour search host screen and the global search view model. The meaning of each number lives only in a comment, so it is easy to mix them up or drift between screens. I want these states referred to by meaningful shared names everywhere, with the values and behaviour unchanged.

In this fragment, handleStateTourSearch maps the clicked button id to a state. btnTourFind becomes 0, btnTourHotTour becomes 1 and btnHotels becomes 2, and the result goes to globalViewModel.setStateClickSelectorTourSearchButtonState. handleStateTourSearch2 does the reverse and soft-clicks the matching button. TourInfoFragment has the same pair of functions. TourSearchFragment sets the state when its root fragment changes and hard-clicks in its own handleStateTourSearch. TourSearchGlobalViewModel seeds _clickSelectorState with 0. Every site has to agree on which number means which tab, and the only record of that is a comment in TourSearchFragment about "hot tours, 2 hotels."

I'll put three named integer constants in a SelectedTourSearchState group inside the shared Const object, in kz.dalbera.common.consts, and replace every literal with them. Each file then imports Const. I could use an enum instead, but clickSelectorState is exposed as StateFlow<Int> and the handlers take Int or Int?. An enum would ripple through the flow type and every collector. Int constants keep the types as they are, so this stays a pure rename. For the when branches to work, the constants need to be Int values. I still need to check how they are declared in Const, and that their values are exactly 0, 1 and 2, because any persisted or logged value has to keep its meaning. A null state still matches no branch, as it does now.

Every literal site needs updating together: this fragment, TourInfoFragment, TourSearchFragment (including setTourInfoFragment, setHotelInfoFragment and the hot-tour branch) and the view model's initial value. A test should check that the view model starts in the tour search state, and that each button id maps to the expected constant and back to the same button.